The quick-search filter provider tests, for entities and the entity quick search, import JFace's ViewerFilter only to name a local variable. That ties the tests to one UI type. They should rely only on what getFilter returns, so they keep working if that return type changes.

The static shown helper in this test builds an EntityQuickSearchFilterProvider with a DefaultFilterFactory. It calls getFilter(search, null), stores the result in a ViewerFilter local and then calls select(null, null, element) on it. The import of org.eclipse.jface.viewers.ViewerFilter exists only for that local. EntityFilterProviderTest has the same pattern. Because the tests name the type, they would break, or pull in JFace for no reason, if the provider's getFilter declared a different return type. This probably matters because the filter API in other files is moving away from ViewerFilter. That still needs a look.

I could change the local to whatever the new type is. Chaining the call instead leaves the tests free of any filter type, and the only thing they need from it is select with three arguments. The helper's behaviour stays the same: the same arguments go in and the same boolean comes back. So the existing @Test methods keep checking which elements are shown, and no new test is needed. I also drop the unused import in both test classes.